When a user new to this device is refused by the gateway for the third time (wrong password, entered after the master PIN), the gateway locks that user and the app shows a "your user is locked" message. That message should tell the user whom to call. It should name the support phone number and e-mail from the merchant profile received when the device was activated. Today those details probably do not reach the message, so a locked-out clerk is not told how to get help. This should be fixed and covered by the sign-in test.

During activation, RetainedActivationFragment copies supportEmail and supportPhoneNumber onto merchantToSave, but only inside a conditional branch. From what I understand, the locked-user message takes its support phone and e-mail from preferences, not from the saved merchant. Nothing writes those two values to preferences at activation, so the message probably has nothing to fill in. One alternative is to make the message read from the stored merchant instead. I think the smaller and clearer fix is to write supportPhoneNumber and supportEmail into preferences right after that branch, next to the admin-user bookkeeping. The message code then stays as it is, and the values are recorded on every activation, not only when the branch runs. One thing still to check is what happens when the profile omits either field. The setters may then store null, and the message text could come out odd.

In SignInTest, the natural place is after the device is activated and setAccountLoggedOut runs, before the existing admin password-and-PIN section. A new user, "clerk", enters username and password, clicks login, enters master PIN 1234 and submits. The test dismisses the error and repeats this three times, keeping the last message. I hold the LoginActivity in an ActivityController so I can pause it afterwards and it does not interfere with the fresh LoginActivity the admin flow builds next.

The test should pin down the exact text: "Your user is locked. Please contact customer service at 8005550199 or support@gateway.example." That proves the values from the activation profile arrive in the message. I still need to confirm the test gateway locks on the third refusal and serves that phone number and e-mail. The class comment should also mention the new behaviour.